Messages queued offline are still tied to Firebase. The queue takes the sender from the Firebase user, so if someone is signed in only through our own server session, nothing gets queued at all. The worker then sends queued messages to Firebase instead of our backend. Offline text and media should be queued under the server-session user and sent to the server once the network returns.

Right now OfflineQueueManager gets the owner through currentLegacyUid(), which reads FirebaseAuth.getInstance().currentUser. If that uid is blank, it returns early and never stores a PendingMessageEntity. A user who has only a server session therefore has messages silently dropped while offline. I want to take the owner from ServerSessionStore.getEmail(context) and delete the Firebase helpers and imports. I am also dropping the blank check, because the server store is the identity source now. I still need to look at what getEmail returns when there is no session, since without the guard a row may get saved with an empty or null owner. The legacy helpers have no other use, so keeping them gains nothing.

PendingMessageWorker must change in the same step. It should send through ServerChatsApi for direct and group chats, and upload media before sending, instead of pushing to Firebase. A Robolectric test should sign in through ServerSessionStore and enqueue a text. It should check that the row is QUEUED with the session email as ownerId and that the backend has no message yet. Then, once the work constraints are met, the text should reach the backend and the queue should be empty.